The achievements fragment drives its pull-to-refresh layout, loading/empty/error layout, header and event bus through single-letter method calls such as `a()`, `g()`, `i()`, `k()` and `s(false)`. Nobody can tell from reading it what the list does when a page loads, comes back empty or fails, which makes it hard to review or change. I want every one of these calls written with the descriptive method name for the same operation, so the fragment reads clearly. Loading, paging, empty, error, retry and event behaviour must stay exactly as it is today.

The fragment runs a standard paged list. `initView` registers it with the event bus, restores `achievementsType` from saved state or the arguments, sets an empty-state text of "暂无统计" and reloads. Setup switches on refresh, switches off manual load-more, enables auto load-more and load-more when the content does not fill the screen, then shows the loading state and fetches the first page. The load callbacks finish the refresh or load-more, mark no more data on the last page, and switch between the empty, content and error states. Every one of these calls is written as an opaque single letter on `refreshLayout`, `loadingLayout`, `ClassicsHeader` or `EventBus`.

These names are the problem, and they are worse than just unreadable. The same letter means different things depending on its arguments. `refreshLayout.k(false)` turns manual load-more off, but `refreshLayout.k()` in `onRetryClick` and `onUserEvent` starts an automatic refresh. `loadingLayout.a("暂无统计")` sets the empty text, while `loadingLayout.a()` shows the loading state. A reader can easily confuse one for the other, and so can someone editing nearby code.

The library classes already offer each operation under a descriptive name, so I will call those names directly. Adding comments next to each letter, or wrapping the calls in private helpers, would leave the opaque calls in place. Comments can also drift away from what the code does. Using the real method names makes the code explain itself.

The mapping I'm working from:
- The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.
- On the loading layout: `setEmptyText`, `showLoading`, `showEmpty`, `showContent` and `showError`.
- On the header: `setProgressResource` with `icon_list_loading`.
- The four setup flags become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`.
- The completion calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`.
- The two boolean failure calls in `onLoadError` become `finishRefresh(false)` and `finishLoadMore(false)`.
- The bare `k()` becomes `autoRefresh()`.

I need to keep the exact order and branching of each callback. On the last page of a refresh, the no-more-data finish is called. Otherwise the no-more-data flag is cleared. A load-more that isn't the last page calls `finishLoadMore()` before clearing the flag. In `onLoadError`, the layout is marked as having no more data and the error state is shown only when the adapter is empty. The retry button's click handler is attached there too. The null-page fallback to an empty list stays, so the empty state still appears.

`BaseListControl`, `BaseMvpDriverListFragment` and `BaseLibListFragment` make the same calls with the same letters. They should get the same treatment so the whole codebase uses one vocabulary. Other list screens probably use the same pattern, so I'll search for remaining single-letter calls on these types. The register/unregister pairing between `initView` and `onDestroyView` must stay intact, so a recreated view never ends up with a duplicate subscriber.

Since this is meant to change names only, tests should pin down behaviour:
- An empty or null first page shows the empty state.
- A non-empty page shows the content.
- The last page stops further load-more.
- An error with an empty adapter shows the error view, and its retry button triggers an automatic refresh.
- A `UserEvent` of type 5 updates the finished cursor and refreshes.
- After the view is destroyed and recreated, the fragment receives each event exactly once.